Every screen that adds words to the review list carries its own copy of the same rule for enlarging Menu.revRec when it is about to overflow. These copies differ only in how many slots they need. The rule should live in one place so the review buffer grows the same way everywhere. Later changes to growth should not need hunting through every activity.

Right now Match, Learn, Word and Help each repeat one line before they write into Menu.revRec. It checks whether Menu.numrev plus the number of words about to be recorded exceeds the array's length. If so, it replaces revRec with an Arrays.copyOf at double the length. Match uses 4, Learn 5, and Word and Help 1. Each of these files imports java.util.Arrays only for that line. The logic is correct, but it is duplicated, and a fix in one copy could easily be missed in another.

I'll give Menu, which already owns revRec and numrev, a static method that takes the number of words and applies the same check and doubling. Each call site then passes its own count. The behaviour stays identical, including the single doubling: if the review array were tiny or empty, one doubling might not make enough room. That was already true, and I'm not changing it here. Once the Arrays import is unused, I'll drop it from each activity. A test should pin down that the array doubles exactly when numrev plus the requested count exceeds its length, and stays unchanged otherwise.